The in-app message screen and the screens that open it are hard to read and easy to break. Local names like `v`, `v2`, `_webViewActivity`, `_actionResponseType`, `aUser` and `nMgr` say nothing about what they hold. The method `newMessageListner` is misspelled. Intent extra keys are typed out as string literals at each call site, so a typo or a rename on the receiving side would quietly drop data. I want this tidied so that names say what they mean and extras use the receiving screen's shared keys. Behaviour must stay exactly the same.

In `InAppMessageActivity`, `drawBg` takes the previous activity's decor view into `v` and its content view into `v2`. It draws `v2` into a bitmap called `recyclerviewBitmap` and blurs that bitmap as the background. Nothing here is a recycler view, so the name misleads. I'll rename these to `rootView`, `contentView` and `contentBitmap`. The null handling stays as it is. When the content view is missing, the `?.let` chain leaves the canvas null and `draw` is never called, so the `!!` is only reached when a canvas exists.

In `populateBanner`, three backgrounds are cleared with a bare `0`. `Color.TRANSPARENT` has the same value and says what is meant, so behaviour does not change. I need to check that `android.graphics.Color` is imported in this file. In the custom-action response and error paths, `errorMsgParts` actually holds a single message string, so I'll call it `errorMessage`. The leading underscore in `_actionResponseType` only marks it as the parsed form of `actionResponseType`, so I'll call it `responseType`. The `ActionResponseType.valueOf` call and the `BOOLEAN_STATUS` comparison stay untouched.

The change that matters most is in `openWebModule`. It puts the wrapped `WebModule` under the literal `"Module_PARCEL_KEY"`, and the intent variable is named `_webViewActivity` even though it is an intent. I'll rename it `webViewIntent` and switch to the shared `MODULE_PARCEL_KEY` constant, so the sender and `ActivityWebView` cannot drift apart. Before relying on that, I need to confirm the constant resolves in this file. I also need to confirm it is the same key `ActivityWebView` actually reads. If its value differs from the old literal, web actions from in-app messages change behaviour, so that is the one place where this cleanup could fix or break something. The image preview intent gets the same kind of rename, to `previewIntent`, but its `mf_message_IMAGE_*` literal keys stay as they are for now.

`BaseActivity.callDeepAction` needs the same treatment. It currently builds the intent with four literal keys and the literal `"CUSTOM_ACTION"`. I'll have it use `InAppMessageActivity`'s key constants and `InAppEventType.CUSTOM_ACTION.name()`, importing `InAppEventType`. Because `BaseActivity` is Java, those constants must be visible as static fields, for example `const val` in a companion object, which still needs a look. I'm deliberately not switching to passing the enum itself. The receiver probably reads a string extra, and `name()` yields exactly what was sent before, so no wire format changes.

`MessageListActivity` gets the matching cleanup. `mLinearLayoutManager` becomes `linearLayoutManager`, `aUser` becomes `currentUser`, and `nMgr` becomes `notificationManager`. `newMessageListner` is renamed to `newMessageListener` at both of its call sites and its definition. Being private, it should have no other callers, but I'll search to make sure. The insert and scroll positions now use `list.size()-1` instead of `list.toArray().length-1`. That is the same number without copying the list on every incoming message. The cancelled notification id 237, the subscribe-then-fetch order in `onStart`, and the null-user early return all stay as they are.

Tests should pin down that nothing observable moves. `callDeepAction` should produce an intent whose extras `InAppMessageActivity` reads back as a custom action, with the action, parameters and templates intact. `openWebModule` should produce an intent from which `ActivityWebView`'s key unwraps a `WebModule` with the given URL and name. A message arriving on the subscription should land at the last adapter position and be scrolled to.